If the room screen is re-created while the kick-duration bottom sheet is open, for example by a rotation, the room crashes. After re-creation the sheet should simply be gone, and the moderator should be able to start the kick again from the seat and complete it.

Today KickoutTimeDialog only has a constructor that takes the room bean, the target user id and the reason. When the activity is re-created, the fragment manager brings the sheet back through a no-argument constructor. None exists, so restoring the sheet fails. Even if it succeeded, the room and the kick context belonged to the old screen. Passing these through arguments would not fix that, because the listener tied to that screen cannot be restored. So I'll add a no-argument constructor that passes null, 0 and "". I'll make mRoomInfoBean nullable and close the sheet in onCreate when it is null. Because of the nullability, kickUser must read room_id through a safe call. I should check whether onDismiss or the other methods also use mRoomInfoBean.

The test should open the time sheet through the seat manager and the reason sheet, then recreate the room. It should check that the new activity has no KickoutTimeDialog. Then it should go through the seat flow again and tap the hour option. Finally it should confirm that the guest ends up kicked out.